After a customer pays for a public transport order with a new card, the card is never saved for reuse. The order repository should record a pending card-token request for that order. A later order refresh should settle every pending request by reloading its order, so the card appears afterwards.

Today the repository builds the order body by keeping only items with a count above zero and constructing each line with PublicTransportOrderInput.OrderItem directly. Nothing ties a paid order to its pending card token, and refreshOrders does nothing for pending requests. The interface is gaining syncPendingTokenRequests and createPendingTokenRequest. So I make refreshOrders delegate to the first and cancelOrder(source) delegate to the second, which records the request for that order id. The settling logic loads the order's tickets, stores them through the DAO and adds the token. It lives in top-level helpers outside the class, so I expose the API and ticket store as internal orderApi and ticketStore properties rather than widening the constructor properties. I also build order lines through the shared orderItem helper so every line is built the same way.

One edge case needs a look. The ticketApi and localStore names used inside the class must resolve to the real constructor properties. If they resolved to the top-level extension properties instead, those call back into orderApi and ticketStore and would loop forever. A missing ticket list should store nothing. Tests should pin down three things: refreshOrders settles every pending request, cancelOrder records exactly one request for the given order id, and zero-count items stay out of the order body.